On a meeting's overview, users can type free-text feedback, but that text is currently thrown away and never reaches analytics. It should be recorded as general custom feedback, so the team can read what users say about meetings outside the specific question flows.

SyncViewModel already holds an analytics tracker and handles sync work and auth failures. It has nothing for the feedback typed on the meeting overview, so the screen probably has nowhere to send that text. The tracker already has a CustomAdviceEvent for custom feedback, and MeetingFeedbackQuestionType probably has a GENERAL value. I reuse that event rather than defining a new one, so the typed text lands in the same reporting stream as the other custom feedback.

This feedback is not tied to a specific question or answer, so I pass null for the first two arguments. I should still check that the event handles nulls there without dropping the event. The overview screen still needs to call the new submitFeedback function. I should also check how empty or blank text is handled: either the UI blocks it, or it is tracked as-is. A test should verify that submitting text makes exactly one CustomAdviceEvent reach a fake tracker, with the GENERAL type, null context and the exact text.